The order detail screen should show an order's status as it is at the moment the order is read, not as it was seeded or last written. An unpaid order whose payment window has passed should read as expired. An order whose service begins today should read as in service. Otherwise tourists see stale states. This needs a test that pins it down.

Order status comes from the store's stored "state" field. Time alone never moves it, so an unpaid order past its time_expires, or one whose service_begin_date has arrived, keeps its old label. The test helper now resets order 5001 to pre_pay with an expiry 30 minutes ahead in startServer. That gives every test a known unpaid order whatever clock it runs under, and lets a test push the expiry into the past instead of relying on a seeded date that has already run out.

The new test makes order 5001 expire one minute ago. It sets order 5005's service_begin_date to the start of today in UTC. It then opens TouristOrderDetailActivity for each order and expects 已过期 and 服务中. The expected status is probably derived in the server replacement when orders are read, so that part still needs doing there. The test has to wait for the status view to fill, because the reply is asynchronous. The store is mutated under its lock, matching the helper. Truncating to days in UTC means "today" can differ from local time near midnight, and the server's comparison probably needs a check for this.